Songs from the "next"/watch-queue response lose their artist's ID. Each artist in the queue carries only a name, and the ID is always null. So a song saved from the queue cannot be linked to its artist's page. The queue should keep each song's artist ID, the same way it keeps the name.

Right now the `next` collector walks `playlistPanelRenderer.contents`. For each `playlistPanelVideoRenderer` it builds a `SongItem` with one `SongItem.Artist`. The name comes from `longBylineText.runs[0].text` and the ID is hard-coded to null. The response probably already has the browse ID on that same run, under `navigationEndpoint.browseEndpoint.browseId`, so the data is being dropped rather than missing. I will read it from that run with the same `text(...)` path helper.

Because `text` is used here for optional fields like `lengthText`, it probably yields null when a key is absent. A byline run with no navigation endpoint should then still give an artist with a null ID rather than failing, but that helper still needs a quick check. I am only taking the first run, as the name already does, so multi-artist bylines stay out of scope. The queue test should assert that the first song's artists map to the expected channel ID, "UCquietrooms". The test fixture response probably needs that endpoint present.